The database helper hard-codes the database file name and schema version in its constructor. Table definitions and related settings live in a separate table-info class, so the name and version can drift apart from the rest of the schema. I want the helper to take both values from that shared place. Existing installs must keep opening the same database file at the same version. While in this class, I also want its query and insert methods tidied so they return results directly, and clearer parameter names in the upgrade callback. No behaviour should change.

Right now the constructor passes the literal "frogs.db" and version 1 to SQLiteOpenHelper. The comment above it explains that raising the number makes onUpgrade run on existing installs. Meanwhile TableData.TableInfo is where the project keeps its schema details. Keeping the name and version as literals in the helper means a future schema change has to be made in two places, and forgetting one is easy. So I will have the constructor read TableData.TableInfo.DATABASE_NAME and TableData.TableInfo.DATABASE_VERSION instead.

The main risk is that these two values must match the literals exactly. If DATABASE_NAME is not "frogs.db", every existing user opens a fresh, empty file. If DATABASE_VERSION is greater than 1, onUpgrade fires on the next open. That drops hotties, matches, profile and the other tables in its list, then calls onCreate, which rebuilds only what was dropped because every CREATE uses IF NOT EXISTS. If the value is lower than 1 or not positive, the helper fails in its constructor. I still need to confirm that both constants exist in TableData.TableInfo with exactly these values before relying on them. The existing comment saying "Schema version 1" stays and is only correct if the constant is 1, so it needs that same check.

The rest is cleanup with no change in behaviour. Many methods assign a query result to a local Cursor and then return it: getAllHotties, getAllILikeUserID, getBlockedByUser, getCount and similar. countNewMessages-style code and the spotted inserts do the same with a long. Returning the expression directly is equivalent, because nothing happens between the assignment and the return. The table names, columns, selections, conflict strategy and null-column hack all stay the same. Callers still receive an open Cursor they must close, exactly as before. In onUpgrade, I rename arg1 and arg2 to oldVersion and newVersion to match the SQLiteOpenHelper contract. The guard still reads newVersion > oldVersion, the same comparison as before, so only the names change.

I considered a different approach, such as moving the helper's own literals into static fields on DatabaseOperations. That would still leave the schema description split across two classes. The table-info class is the place the code already points to for schema constants, so referencing it keeps one source of truth. I am leaving the many table-name literals in the query methods alone. Moving those is a larger change and should be reviewed separately.

No other code files need changes if the constants are already defined, and I believe that is the case. The getReadableDatabase and getWritableDatabase calls, and everything that goes through them, pick up the name and version from the constructor automatically. Nothing that calls these methods sees a different signature.

A test should check that the helper's database name equals "frogs.db" and its version equals 1, so a silent change to either constant is caught. A second test should create a version-1 database with rows in a table that onUpgrade drops, then reopen it through the helper and confirm the rows survive. That proves no upgrade ran. A quick check of a few refactored readers, such as getAllHotties and the spotted insert returning a rowid or -1, confirms their results are unchanged.